Code in this fragment that builds the prefecture-alert telegrams still gets its queries from the RequestBuilder singleton. The rest of the function screens are moving to the shared config singleton for building requests. That leaves two ways to obtain the same query strings, which makes changes to request construction error-prone. The fragment should get its prefecture alert query and its alert-setting queries (delete and status) from the same shared source the other screens use. What it sends, and how failures are reported, should stay the same.

Today SubscriptionPrefectureAlertFragment calls RequestBuilder.getInstance() in five places. Two are for getPrefectureAlertQuery(): once inside the debug log guarded by showAlert, and once as the payload of telegram.send("S", ...). The other three are for getAlertSettingQuery(). The delete path passes alertType and deleteLists, with its own debug log. The status path passes an empty alert type. Each send checks for a negative rc and shows a toast built by AlertHelper.getErrorMessage. The companion fragments (BaseSubscriptionPrefecture, AlertNotificationFragment2, QuoteListFragment and others) are switching the same kind of calls to ConfigManager.getInstance(), so this file should follow.

I'll import config.ConfigManager and swap the receiver at each call site, keeping the method names and arguments as they are. I'm not adding a cached field the way PersonalMessageListFragment or InvestSearchFragment hold apiClient or quoteManager. Those keep a reference because they call it often. Here the calls are one-off, and inline getInstance() keeps the change small and matches how BaseSubscriptionPrefecture does it. This assumes ConfigManager exposes getPrefectureAlertQuery() and getAlertSettingQuery(String, ...) with the same signatures and output. That still needs a look in ConfigManager, as does whether RequestBuilder is still referenced anywhere else in this file.

The debug log and the send call each build the query on their own, so the query is built twice when showAlert is on. I'm keeping that behaviour. The rc < 0 error path is untouched. A test should check that the strings sent for the prefecture query, for a delete with a given type and list, and for the empty-type status request are identical to what was sent before. It should also check that a negative rc still produces the toast.